Fragments call the shared base-fragment helpers under several different names for the same jobs: attaching the root view, setting up the progress bar, and updating the flipper title bar. This group profile page is one of them. Every fragment should use one consistent set of base-class calls, so that title-bar and loading behaviour works the same on every page and can be maintained in one place.

This fragment already uses the progress-bar names, `isProgressBarShowing` and `dismissProgressBar`. But it hands its root to the base class through `setContentView(root)`, and it refreshes the title through `updateTitleBar(flipperHead)` in two places. Other fragments do the same jobs through `attachRootView`, `attachContentView`, `setTitleBarMode` or `showLoading`. I want every caller on `initProgressBar` and `setFlipperMode`. I'm not adding another alias for each name, because that keeps the drift going. The base class probably needs the old names dropped or folded in, and I still need to check that.

Order matters. `loadProfile(true)` runs right after the root is set up, and it may show the progress bar. So `initProgressBar(root)` has to do the attaching and set up the bar before that call. Both title updates come after `showRightAction` is chosen, and the right button stays hidden for non-members. A test should open the profile as a member and as a non-member. It should check the right action's visibility and that the progress bar appears and then dismisses after the load.